When a date's response comes back with an empty Data list, the details screen keeps showing the rows from the previously loaded date. That misleads users into thinking old records belong to the new date. An empty result should leave the list empty.

Right now, after the response arrives, the code reads the "Data" list. If it is non-empty, it takes r1 to r6 from the first row, builds an adapter, sets it on listView and dismisses the dialog. If it is empty, the else branch only dismisses the dialog. Whatever adapter was set by the last successful load stays attached, so its rows keep rendering under the newly chosen date. The existing comment even admits this.

The smallest fix is to detach the adapter in the else branch with listView.setAdapter(null) before dismissing the dialog, and to update the comment to match. I could instead build an adapter over an empty list, but the adapter seems to depend on the r1 to r6 column flags, which come from a first row that doesn't exist here. Clearing the adapter avoids that. It is probably worth checking whether the previous r1 to r6 values linger and matter to anything else on an empty load. A test should load a date with rows, then one with none, and assert that the list shows nothing.